The field holding the default text font is called `smallFont`, but it is the everyday body-text font for labels, names, hints and dialog text. On some devices it is even the same object as `largeFont`, so the name misleads readers. The six-slot `buffer` array on the control handler is equally vague. Both should get names that say what they hold, with no change in rendering.

In the card-back store, the price label font, the name font, the "Want more reversals?" hint and both dialog items all take `canvas.smallFont`. `Dialog` also uses `view.controller.smallFont` as its default. `getFontGrey` in `M` tests `largeFont == smallFont` and, when they match, recolors `largeFont` into `fonts[4]` instead of `fonts[5]`. That means "small" is not really a size. The field is the standard body font, so I'm renaming it to reflect that role. I considered adding an alias accessor and keeping the old field, but that would leave two names for one thing. A single field, renamed everywhere, is cleaner. The rename is purely mechanical: the same object is used at every call site, so layout and glyphs should not change.

While I'm in this area, `ControlHandler.buffer` stores the clip x, y, width and height plus the two translate offsets. `GameCanvasView` saves these before resetting the graphics to paint `world.source` and restores them afterwards. Calling it `savedClip` makes that save-and-restore readable. Every reference has to move together: `Dialog`, `M`, the test, the view and probably other screens. The compiler will flag any I miss. `CardBackStoreTest`, which renders a `CardBackItem` with the font, should produce the same pixels as before.